The home screen test checks that the banner flipper shows two indicator dots. It never checks that the downloaded banner data is written to the local cache. Cache persistence could regress unnoticed, and offline startup depends on it, so the test should also confirm the cached banners.

In HomeFragmentTest, after the banner loads, the test checks that bannerPlaceholder is GONE and that the indicator layout holds two dots. It then clicks bannerFlipper. Those are on-screen effects only. Nothing proves the fragment stored the banner response on disk. That cache is probably what lets the home screen show banners before the network answers.

I'll add one assertion right after the dot count. It reads the file named by the cache_banners string resource through FileStore, parses it with JsonParser.parseAdItems, and expects two items, the same number as the dots. I prefer this to comparing the raw file text with the fixture, which would break on harmless formatting changes. Parsing with the app's own parser pins the contract that matters: the cached data can be read back into the same number of ads. The only other edit this file needs is the JsonParser import.